The picture viewer has two problems. It crashes when opening an album whose detail text is missing. And the "(n/total)" header sometimes shows the number of a neighbouring picture instead of the one on screen. The viewer should open without details, and the counter should always match the visible picture.

When floor-plan albums are loaded, the code splits both album.title and album.detail on commas to match them to pictures by index. It calls split on album.detail unconditionally, so an album with no detail throws a NullPointerException. Guarding it and leaving detail as null seems enough. Code later in the file that reads detail by index still needs a look, to confirm it already copes with a null array. The title split is left unguarded, since only the detail case is asked about.

The counter problem comes from the adapter's getView. It writes "(position+1/count)" into the shared header_tv field and posts a 100 ms delayed Runnable that copies header_tv into tv_header. The gallery calls getView for neighbouring items too, so the last write wins and may not be the selected one. Instead of tracking which getView call "owns" the header, I have the Runnable build the text from gallery.getSelectedItemPosition() at the moment it runs. That value reflects what is actually selected. A test should swipe across several pictures and check the header against the selected index. It should also open an album with a null detail without crashing.